The KRI screens test opens the observation request editor at /ObservationRequestEditor.do. The rows of the request list link to /KriObservationRequestEditor.do, so the test does not cover the path users actually follow. Point the test at the path the rows name.

The test inserts a row into OBS_REQUEST_L with handle 9273. It then sends a GET with method viewObservation to /ObservationRequestEditor.do and expects a redirect to /KriObservation.do?method=select&handle=9273|. The request list's rows link to /KriObservationRequestEditor.do instead. So the test exercises a path that no screen sends people to, and it could pass even if the real path were broken or mapped to something else. The fix is to request the path the rows name. The method, the handle and the expected redirect stay as they are, because only the entry point is wrong. A short comment will tie the path to the list rows.

I still need to check that /KriObservationRequestEditor.do is mapped to the same editor action, or the redirect assertion will fail. The neighbouring issue test takes the same approach with the chooser's /LinkedKriObsSave.do. The cleanup in the finally block that deletes row 9273 does not change.